The vehicle model view holder builds its Lottie animations through a parsing helper called `CompositionParser`, whose name does not say what it does or where it comes from. Five animation routines use it, including `playAnimation`, `playMaxAnimation` and `playMinAnimation`. Elsewhere in the project, similar indirections are being replaced by the libraries' own public APIs: coroutine dispatchers and Glide request builders. The animation code should follow suit and call the Lottie library directly. Behaviour must not change: a readable file still plays, and an unreadable one still takes the existing fallback path instead of crashing.

Each of the five animation routines follows the same steps. It sets a `FolderImageAssetDelegate` on the view, rooted at the model folder joined with `fileName`. It reads the JSON with `readFileContent(getModelFolderPath() + path)` and passes the string to `CompositionParser.fromJsonString`. It then takes `.value` from the result and branches on whether that composition is null. Nothing in these methods says what `CompositionParser` is or how it relates to Lottie. Anyone reading the code has to chase that helper to learn which parse path it uses and how it reports failure. Other modules are already moving away from such indirections, replacing `Rr.b` with `Dispatchers.IO` and `ImageRequestBuilder` with Glide's `RequestBuilder`, so this file should get the same cleanup.

The direct equivalent is `LottieCompositionFactory.fromJsonStringSync(json, cacheKey)`. It parses on the calling thread and returns a `LottieResult`, whose `value` is the composition or null. Because that result exposes `.value` the way the current helper does, the rest of each routine can stay as it is: the `deferred.value` read, the null check, and the visibility handling. I considered the async `fromJsonString` task, but it would change when the composition becomes available and force each method into a listener. That is a behaviour change these call sites don't need.

For the cache key I plan to pass null. Each call then parses the string it was given and does not depend on a keyed cache. The same `path` can point at different content when the model folder changes, and a key built from the path could return a stale composition. I'll write the class name fully qualified at the five call sites, which keeps the edit local and makes it obvious which library is being called. I still need to check whether the `CompositionParser` import becomes unused afterwards, and whether any other file uses that helper before anyone removes it.

The comment above the first call says `readFileContent` returns an empty string when reading fails, so a missing file ends in the GONE branch instead of throwing. That promise has to survive the switch. As far as I know, the sync factory catches parse failures and wraps them in the `LottieResult` instead of throwing. An empty or malformed string should therefore give a null `value` and reach the same branch, but I want a test to confirm this, not just assume it. The routines that take `value` and `maxValue` only use the composition once it is non-null, so their progress handling is not affected by how parsing fails.

A test should cover each of the five entry points with three inputs. Valid JSON should produce a non-null composition, so the view is set up and made visible when it was GONE. An empty string, which is what a missing file produces, should give a null value with no exception. Malformed JSON should behave the same way as the empty string. One more case: calling the same routine twice with different content under the same `path` should give the second content each time.